Several private methods in the conversation fragment have names that hide what they do, which makes the code hard to read and review. `isSystem()` reads like a boolean query, yet it returns nothing and hides views when the target is the system account. `sendEventC()` gives no hint of which event it reports. I want names that say what each method does, so the next reader doesn't have to open the body to find out. Behaviour must not change.

Right now `isSystem()` checks whether `mTargetId` equals "999999999". If it does, it sets `mLiveToggle` and `mCloseTipParent` to GONE. It returns void and is called only for its side effect, next to `getSystemMessageFromService()`. An "is" prefix promises a query, so a reader could take the call for dead code or expect a result to be used. `sendEventC()` builds an `AppEventInformAo` from the stored register bean. It runs after the send toggle and when a voice-input gesture ends on ACTION_UP or ACTION_CANCEL. Its name says nothing about the event. I'll rename them to `hideCallViewsIfSystem()` and `sendEventUserReplyRobot()`. I'm choosing names that describe the action over turning `isSystem` into a real boolean check with the hiding moved to the callers. Reshaping it that way would change the structure for no gain, and a pure rename keeps the risk near zero.

Both methods are private. I still need to update every call site in this class: the one `isSystem()` call and both `sendEventC()` calls. The neighbouring providers get the same treatment. `IMRobotLinkProvider.isRobotLinkMessage(Message)` is public static, so any outside callers probably need updating when it becomes `startRobotCall`. Nothing here needs a new test. The check is that the project compiles, and that existing tracking and view-hiding behave exactly as before for the system target and for other targets.